The safe-check dialog button handler is hard to follow and fragile. One click listener carries an untyped target whose meaning depends on a numeric code, and two of its branches serve an unrelated owner type. The continue path also reaches the task chain by casting through intermediate wrappers. Narrow the listener to its real job, resuming an EnvironmentCheckTask after a dialog button, with the user-visible behaviour of the dialogs unchanged.

Today DialogClickListener mixes three jobs. For codes 0 and 1, target is an EnvironmentCheckTask, and the click dismisses the dialog and resumes that task's listener. Code 2 holds a WeakReference to a `w` and calls `e(true)` if the referent is still alive. Every other code treats target as an `e0_2` and calls `e(true)` on its owner. Codes 0 and 1 also cast the CheckCallback to Dispatcher, take its target and cast that to Invoker before calling proceed. That chain only works if the callback is always wired through a Dispatcher.

I'm removing the WeakReference constructor, code 2 and the default branch, along with their imports. The owner-dismiss behaviour probably moves to its own listener, and the callers that use the `w` constructor or pass an `e0_2` need a look so they get that new listener. For codes 0 and 1 I call `callback.proceed()` directly on CheckCallback. That means CheckCallback must declare proceed, and Invoker must implement it. BaseSafeCheckTask is changing the same way: it now casts the listener straight to Invoker with no Dispatcher in between.

Edge cases: a null listener must still only dismiss the dialog. An unknown code now falls out of the switch and does nothing, where before it cast target to `e0_2`. A test should cover two things. Clicking either code 0 or code 1 dismisses the dialog and calls proceed exactly once. With a null listener, the click dismisses the dialog and nothing is invoked.